When I search for VOD content, switching to the VOD tab or setting up the pager should start a fresh search for the current keyword. Today it only refreshes whatever the fragment already holds, so stale or partial results can stay on screen after the keyword changes.

In SearchFragmentNew, both the pager setup and switchToVod call vodFragment.refreshData(). In switchToVod the fragment first gets the trimmed text from searchEdit through setKeyword. What refreshData does exactly still needs a look in the VOD fragment. The symptom suggests it keeps paging state or the old list and does not start over from the first page for the new keyword. Searching is a "start over" action, so the result list should be reset, not appended to or refreshed in place.

I plan to give the VOD fragment a reload() entry point that clears its state and fetches the first page. Both call sites will use it. I'd rather not change refreshData itself, because other callers, such as pull-to-refresh, probably rely on its current behavior. Edge cases: reload before the fragment's views exist during pager setup, and an empty keyword. A test should pin down that switching to VOD with a new keyword shows only that keyword's first-page results.